In the edit-profile dependency wiring, the SchedulerProvider dependency is named as if it were a session store. The name appears as sessionStoreProvider in RepositoryFactory and UseCaseFactory, and as sessionStore in the component and in the static provide methods. Anyone reading or debugging the graph is misled about what is passed around. Each name that carries a SchedulerProvider should say it is a scheduler, consistently across the factories and the component that wires them. Behaviour must not change. The same object should still reach the same methods in the same order.

Right now RepositoryFactory keeps a Provider<SchedulerProvider> in a field called sessionStoreProvider. It takes the provider under that name in both the constructor and create, and provideRepository takes the plain value as sessionStore before forwarding it to EditProfileModule.provideLocalDataSource. UseCaseFactory follows the same pattern for provideRepository. In EditProfileComponentImpl the field is sessionStore, and it feeds RepositoryFactory, DataStoreFactory and UseCaseFactory. The type is correct everywhere and only the name is wrong. The likely source is that the component builds it from a class called SessionStoreProvider, and that name was carried over.

My fix is a pure rename. In the factories the provider becomes schedulerProvider and the raw argument becomes scheduler. In the component the field becomes schedulerProvider. I am not renaming the SessionStoreProvider class the component instantiates. It lives elsewhere and may be used in other places, so that needs its own look before I touch it. The rename has to stay consistent within each file: field, constructor parameter, assignment, create, the static provide method, and get(). A missed spot would either fail to compile or, worse, resolve to a different variable. Argument order stays the same, so positional calls into the module methods keep their meaning. DataStoreFactory's own parameter names probably still say sessionStore and are worth checking for consistency, though only its call site in the component changes here.

Since nothing observable changes, compilation is the main check. A useful test would build the component and confirm two things: the LocalDataSource and EditProfileRepository it returns get a scheduler taken from the app component's scheduler provider, and repeated get() calls on the DoubleCheck-wrapped repository still return one instance.